Two tests in the HandWritingModuleTest class, the undo-before-the-pen-rests test and the half-opacity stroke test, each start with the same six lines. Those lines open the document, set a form with the single field 批示, make it the available field, start field-name mode, work out pixels per millimetre, and tap inside the field. Because the copies are identical, any change to the field's geometry or the tap position has to be made twice and can drift. The setup should be shared so that both tests, and future ones, get exactly the same starting state.

Right now both tests call open(file), pass setForm a JSON array with one field named 批示 and boundary "20 30 100 40" on page 0, and call setAvalibleFieldNames with a list holding only that name. Then they call startWithFieldName and compute mm as ofdViewCtrl.getPageViewWidth(0) / 210f. Last, they send a DOWN/UP touch at 70 * mm, 16 + 50 * mm to enter the field. Each test then works in mm units: the undo test draws glyphs around 40–55 mm, and the opacity test samples a pixel at 45 mm, 50 mm. Since the tests depend on mm, any shared setup has to give that value back to them, not just run the steps.

I plan to pull the sequence into one private helper that takes the module, does all six steps, and returns mm. A JUnit @Before method is the other option the code suggests. It doesn't fit for two reasons. The module is created inside each test with load(new HandWritingModule(...)), and in the undo test listen(module) is attached before the document opens. A @Before would have to take over module creation and would register the listener after or around the open, which could change which events the undo test records. A helper called in the test body keeps that order: build the module, attach the listener, then open and tap. The helper declares throws Exception because open and touch probably throw checked exceptions, and both tests already declare it.

Behaviour shouldn't change. The helper uses the same constants: page 0, the 210 mm page width, the 16-pixel offset, and the tap point. The tests then go on exactly as before. In the opacity test, getHWToolHandler, setOpacity and setHWThickness still come after the field is open. The ArrayList and Arrays imports stay in use from the helper. I'll add a short doc comment saying it opens the one-field document, taps into 批示, and returns view pixels per millimetre, so the meaning of the return value is clear.

No new test is needed, since this is purely a test refactor. The check is that both tests still pass unchanged. The undo test should still see only the expected events, with just the second glyph taken back. The opacity test's pixel assertion should still land within its tolerance of 2. That confirms the extracted setup puts the module in the same state.